When the agent closes the socket, the background read loop in UnixSocketServer just stops. The callback is never told, so whoever is waiting on it cannot tell a closed connection apart from a stall. End of stream should reach the callback as a failure.

Right now the read loop calls parser.parseDelimitedFrom on the input stream and keeps going while isReadNext is true. When the stream ends, parseDelimitedFrom returns null, and the loop sets isReadNext to false and exits quietly. Neither onComplete nor onFailure is called in that case. A consumer that waits for one of those two signals will probably hang or have to rely on a timeout. The only path that reaches onFailure today is an IOException from the read.

The smallest fix that fits the existing structure is to treat a null message as an IOException. I will throw an EOFException with a short message saying the agent closed the socket, and let the existing catch pass it to callback.onFailure. That keeps a single failure path instead of adding a second call site. It also lets callers tell end of stream apart from other read errors with instanceof. Stopping because the callback returns false still ends the loop quietly, as it should.

The javadoc needs updating to say that end of stream now goes to onFailure. Callers that treated a silent stop as a normal shutdown still need a look, because they will now get a failure on every close. A test should close the writer side and check that onFailure gets an EOFException and that onComplete is not called again. A second test should check that a callback returning false stops the loop with no onFailure.